On the plan page, a cut-out of the plan attached to a ticket is stored again every time that ticket is saved. Even editing only the title adds another copy, so tickets pile up duplicate Planausschnitt entries. Separately, tapping the take-screenshot button with no ticket chosen crashes the app instead of leaving screenshot mode. Each cut-out should be stored once, and taking one without a ticket should fail gracefully.

Today, SaveTicket writes a new image record whenever lastMngelObject.planausschnitt is not null. That bitmap stays on the object after the first save, so every later save, such as one triggered by a changed title, stores the same cut-out again under a fresh timestamped name. The bitmap alone cannot tell "new capture" apart from "already stored". Clearing planausschnitt after saving would lose the image the page still shows, so I'll add a planausschnittNeu flag on MngelObject. It is set when the screenshot is taken, checked alongside the bitmap in the save transaction, and cleared next to hasChanged inside the transaction once saved is true. A failed save leaves it set, so the retry still stores the image. The failure branch currently clears hasChanged, which blocks a retry until the ticket is edited again. I'll set it true there instead.

takeScreenshot dereferences lastMngelObject without a check, so it crashes when no ticket is selected. I'll guard it: show a toast asking for a ticket, call ScreenshotCancel, and return. Two tests should cover this. The first takes a cut-out for ticket m-6, edits the title, saves, and asserts that exactly one Planausschnitt row exists for m-6. The second nulls lastMngelObject, triggers the take action, and asserts that screenshot_layout is GONE.